On the card-type selection grid, tapping a card type does not move the highlight. The first cell always looks selected, whatever the user picked. The grid should highlight the cell the user actually chose, so the screen matches the card type the payment will use.

Today getView styles a cell as selected only when position == 0. It gives that cell a white background and #535353 text, and hides line_card_type. The field selectPos is tracked and starts at 0, but the drawing code never reads it. The code comment even says position 0 is drawn as selected whatever selectPos holds. So the first cell is right at startup, and every later choice is ignored visually. The fix is to compare position against selectPos. The starting state stays the same, and a changed selectPos moves the highlight. I also need to reword the field's comment so it no longer claims the highlight is tied to position 0.

Comparing against selectPos is simpler than keeping a separate "selected" flag per cell. It also behaves correctly with recycled convertViews, because every call repaints according to the current selectPos. That only holds if the else branch resets the background, text colour and line visibility, so I should confirm it does. I also need to check that onItemClick updates selectPos and triggers a redraw, for example through notifyDataSetChanged. Otherwise the new comparison never shows a change.

A test should check two things. First, cell 0 is drawn as selected at start. Second, after a click on another position, only that cell is drawn as selected and cell 0 is drawn as unselected.